The app is meant to show the splash screen again when the user returns after the app has been in the background long enough. Today the background time is measured with the wall clock, so changing the device time can break this. It should measure real elapsed time instead.

Today onActivityStopped stores System.currentTimeMillis() in mBackgroundSince once mStartedActivities drops to zero. onActivityStarted compares the current wall time against it and HOT_LAUNCH_BACKGROUND_MILLIS before calling AhzySplashActivity.hotLaunch. The wall clock can jump. If the user sets the time back, the splash does not appear until the app has also been away for as long as the clock was moved back. If network time sync moves the clock forward, a brief switch away can count as a long absence. The same problem means a test cannot drive this by advancing the main looper, because that does not move wall time.

I'll use SystemClock.elapsedRealtime() for both the timestamp and the comparison. I'm choosing it over uptimeMillis, which pauses during deep sleep, because a phone asleep while the app is in the background should still count as away. The mBackgroundSince > 0 guard still works, since elapsedRealtime should be positive whenever an activity stops.

The test should agree to the policy, start an activity, then send it to the background and bring it back twice. After a 5-second idle no splash should start. After 31 seconds the next started activity should be SplashActivity with the hot_launch extra set. The test probably also depends on the bg_splash_ad switch being on, and whether agreePolicy turns it on needs a look.